The shared sort comparator still routes its higher kinds (12, 13 and any unlisted kind) into Crashlytics internal helpers with unclear names. That ties app sorting code to a library's private classes. The app's own kinds are 0 through 11, and these extra branches only exist so the comparator can do Crashlytics' work. The comparator should handle only the app's kinds, with any other kind comparing equal. It should no longer import any Crashlytics classes. The existing orderings for kinds 0–11 must not change.

Today `SortComparator.compare` switches on its kind. Kinds 0–6, 8, 9 and 11 sort newest first, kind 7 sorts by highest score, and kind 10 sorts ascending. After that come extra branches. Case 12 casts both arguments to `CrashlyticsReport.CustomAttribute` and returns `SessionReportingCoordinator.OooO00o`. Case 13 casts to `File` and returns `CrashlyticsReportPersistence.OooO0Oo`. The default branch casts to `File` and assigns `CrashlyticsReportPersistence.OooO0OO` into `comparator_d1`. These helpers exist only to serve the library's internal ordering, and they pull three internal Crashlytics imports into an app class. The same kind of library delegation is being dropped from `SwitchListener` (Chip), `SchedulerTask` (AlarmManagerSchedulerBroadcastReceiver) and `TaskRunnable`, so this fits that effort.

The fix is to delete cases 12, 13 and default, along with the three imports. I could keep them and inline the helper logic. But those helpers' contracts are unclear, and app code should not be reimplementing library internals, so removal is cleaner. With no default branch, an unlisted kind falls out of the switch and returns `comparator_d1`. That is still 0 unless an earlier branch set it, so such objects compare equal. I'll update the Javadoc to say that instead of mentioning Crashlytics helpers.

Before removing these branches I still need to check whether anything constructs `SortComparator` with kind 12 or higher. If something does, its sort silently becomes a no-op rather than throwing. A test should pin kinds 7, 10 and one newest-first kind to their current orderings. It should also check that an arbitrary high kind returns 0 for any two arguments, including non-`File` objects, so no cast is attempted.